Other code needs two things from the activity helpers that they do not offer today. One is the app's own version name, returned as an empty string when it can't be read. The other is a way to ask whether a screen of a given class is open in the app's own activity stack. The second should go through the same tracker that start-up registers, so callers and tests get consistent answers.

The activity helpers already expose device details such as Build.MODEL, and getAppName (which returns AppConfig.baseUrl). They do not expose the app's versionName. I want a static getter that reads the versionName through YZApplication.getInstance() and the package manager. It returns "" on any exception, and also when versionName is null, so callers never have to null-check. One edge case: if it runs before YZApplication.onCreate sets the instance, the context is null. That throws inside the try, so it also falls back to "".

For the stack question, there is no need to query the system's task list. YZApplication registers AppLifecycleManager as lifecycle callbacks, and its hasActivity(className) compares each tracked activity's class name. I delegate to that, and keep the Context parameter to match the neighbouring helpers like isTopActivity. Tests clear the tracker with exitApp(). A test should check that the result is true after a launched activity is created and false after exitApp().